The course presenters cast a freshly built HashMap<String, Any> to Map<String, Any> before passing it to the course API calls. The cast is redundant and makes the compiler warn. These calls should pass the map directly and keep the same requests and behaviour.

In MineCoursePresenter, two methods build a HashMap<String, Any> with thisPage set to pageIndex and limit set to 10. They then call RetrofitClient.courseApi.mineCourse with that map explicitly cast to Map<String, Any>, plus App.currentUser.courseToken. A HashMap<String, Any> is already a Map<String, Any>, so the cast is an upcast that changes nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. HighQualityCoursePresenter has the same cast on classifyList and getClassifyList, so I will clean those up together.

I am dropping the cast and passing map directly rather than changing the local declaration to a Map type. The local has to stay mutable because we put entries into it. If the API parameter is declared as Map<String, Any>, probably annotated with @QueryMap or @FieldMap, inference accepts the HashMap with no change to the interface, though I should confirm that signature. The request contents and the observer chain stay the same, so a test only needs to confirm that the same query parameters and token are still sent.